In the settings list row binding of BaseSettingsController, the local that holds the current row's item is called item2. It is captured by the remove and enable-toggle click listeners and passed to isItemEnabled and getDisplayLabel. The name suggests a second item where there is only one, so the row code is harder to follow than it needs to be. I want the variable to say what it holds: the string identifier of the row's item. The behaviour of the rows must not change, and the same kind of numbered or vague local names in nearby classes should be cleaned up too.

Right now the row bind method reads the adapter item at the given position, casts it to String and stores it in a final local named item2. That value is used in four places. The remove listener passes it to adapter.configuration.delete. It also feeds isItemEnabled, which sets the name colour. getDisplayLabel uses it for the label text. The enabled toggle listener reads and writes the enabled state through adapter.configuration. Nothing anywhere pairs with a first item, so the "2" only misleads. Since the value is the key the configuration is addressed by, itemId describes it better than a plain "item".

This is a pure rename inside one method body. The local has to stay final because the anonymous listeners capture it. The toggle listener declares its own inner isEnabled that shadows the outer boolean. I leave that as it is, because its comment explains that it reads current state rather than the value from bind time. I check that every use is renamed so nothing is left pointing at a stale identifier. The same cleanup goes into the other classes that change alongside: msg2 becomes report in EventLog, ob1 becomes paging in FacebookItem, sz1 becomes textSize in GatewayFlagChannel, and id1 becomes indicatorId in GatewayCreateChannel. I update the comment there that names the variable.

There is no change in behaviour to test. A compile shows that no old name is left. A quick check should still confirm three things: remove deletes the right row, repeated taps on the enable icon keep toggling it, and labels and colours match each item's enabled state.